The in-app web page opened from a home page link is tested only for loading its URL with the auth token and for the auth hand-off. The actions in its options menu are untested: reloading the linked element's folder page, opening that element's own page, and sending a log that mentions the page's address. Regressions there would pass unnoticed, so the existing test should pin these three actions down too.

Today webPageOfAHomePageLinkOpensItsUrlWithOptionsAndAuthHandOff clicks the first home page link, checks that the web view's last loaded URL starts with the link's address plus auth_token and the session token, and checks that the auth listener returns false for an "open" action. It never touches the page's menu, although the name promises "options". I want to extend this test instead of writing a new one, because it already sets up the web activity, the view and the stub server. Clicking menu item 10027 should reload the view with the stub server's folders/40 page. I check only the prefix up to "?token=", because the token varies. Item 10026 should start an activity whose bundle_param_element is "7:40", which is probably the element behind the link.

Item 10029 sends a log to the server. That request probably runs on a background thread that stub.idle() does not drain, so I poll stub.server.list("logs") up to 50 times with a 50 ms sleep. Then I assert that the first entry's text contains "folders/40". Thread.sleep and the JSON accessors both throw checked exceptions, so the test method has to declare throws Exception.